The navigation layer tracks when the BLE permission prompt should appear, through a `showPermissionBottomSheet` flag, but nothing on screen responds to it. Users who need Bluetooth permissions never see a sheet explaining why, and the system permission request is never triggered from there. BLE features therefore stay unusable until permissions are granted some other way. The prompt should appear when flagged, let the user grant permissions, and go away afterwards.

In `ColumbaNavigation`, `showPermissionBottomSheet` is a state holder that other code can set to true. Right now no composable reads it, so setting it has no visible effect. Two pieces already exist for this: a `BlePermissionBottomSheet` UI component and `BlePermissionManager.requiredPermissions`, which lists what BLE needs. I plan to connect them here. I'll register a launcher with `rememberLauncherForActivityResult` using `RequestMultiplePermissions`, and render the sheet whenever the flag is true. The sheet's request button launches the required permissions as an array. Dismissing the sheet, or any permission result at all, sets the flag back to false.

I'm putting this in the navigation composable and not inside each screen so the prompt works from every route and the launcher is registered once at a stable spot in composition. The callback ignores which permissions were granted and just closes the sheet. If the user denies, the sheet won't keep reappearing. Whether a denial is noticed later and the flag is set again is up to whatever code sets it, and that still needs a look. A test should check that setting the flag shows the sheet, that the request button launches exactly `requiredPermissions`, and that both dismissing and returning from the system dialog hide the sheet.